The poll results fragment is hard to read. Local variables have vague or misleading names: the container for the pie chart, the request URLs (called "text"), the parsed results array (called "jsonwebpage", as if it were a page), and each option entry (called "storyobj"). The HTTP client type is written out with its full package path every time. Maintainers should be able to see at a glance what each value holds. Everything the user sees or sends must stay exactly the same: the requests, the parsing of the results and the chart.

The fragment has several background tasks, and they all work the same way. Each one builds a request string by joining a PHP endpoint path with query values such as QuestionNumber, onumber[0], VersionNumber or AnswerNumber. It prints that string, creates a DefaultHttpClient through the fully qualified org.apache.http.client.HttpClient type, and sends a HttpGet with a custom user agent. The results task also parses the response into a JSONArray. For each entry it reads "ONumber" and switches on "1" to "4" to fill OptionText1–4 and ScoreOpt1–4. The chart method places mChart in a LinearLayout called ll.

None of this is broken. The problem is only how the code reads. A variable named "text" that holds a URL, another named "text2" that holds an option number, and "storyobj" all make the reader stop and work out what they mean. I plan to rename them to match their roles: url for the request string, results for the array, optionObj for each entry, optionNumber for the switch key, and chartContainer for the layout. The same kind of clean-up is happening in the sibling fragments, which use url and textSize, so this file will read the same way as those.

For the client type, I will declare the variable as plain HttpClient and not spell out the package each time. This depends on org.apache.http.client.HttpClient being imported at the top of the file. I still need to check the import block. If the import is missing, I add it. I also need to confirm that no other type called HttpClient is imported, because that would make the short name ambiguous. I considered also changing the variable to DefaultHttpClient, as the sibling fragment does, but keeping the interface type changes less and avoids tying the code to the concrete class.

In the parsing loop, the .toString() after getString("ONumber") does nothing, because getString already returns a String, so I drop it. getString throws JSONException when the key is missing instead of returning null. That means the switch cannot receive a null from this change, and the existing catch still handles the failure the same way. The loop condition keeps its null check on the array, so an unparseable response still skips the loop as it did before. The printed message, including its "https text" wording, stays the same, since this change is about names and not about log output.

The renames are all local variables, so the changes stay inside each method. I must rename every use in a block consistently, because a missed one would either fail to compile or point at a different variable. I have to watch for that in the results task in particular, where the new name url sits beside fields like AnswerNumber and VersionNumber. Nothing outside the file refers to these names.

Since behaviour should not change, the most useful test would fix the observable results. The built URL for each endpoint should be the same string as before for given question, option and version numbers. A sample JSON array with ONumber values "1" to "4" should still fill the matching OptionText and ScoreOpt fields. An unparseable response should leave the scores at zero. A build check also confirms that the shortened HttpClient name resolves to the Apache type.